Background workers send their requests through a private Volley queue of their own. Because of that, they skip the app-wide server redirect setting and add one more queue to the process. Worker requests should go through the same application queue, with the same server setting, that activities and fragments use.

Today CoreWorker's bindToRequest lazily builds a queue with Volley.newRequestQueue(getContext()) and caches it in requestsQueue, so each worker has its own queue. Activities and fragments now get theirs from CoreRest.getRequestQueue. That method keeps a single queue, replaced only when the application context changes, and builds it with a HurlStack that rewrites URLs when the server system property is set. Worker traffic bypasses that rewrite and adds a separate queue, probably with its own dispatcher threads. The fix is to call CoreRest.getRequestQueue(getContext()) where the worker now calls Volley.newRequestQueue. The shared method already resolves the application context, so passing the worker's context is fine.

Cancellation still works because the worker tags each request with TAG before adding it. Since the queue is now shared, I should check how cancelAllRequests uses TAG. If TAG is the same for every worker, cancelling from one worker would cancel the others' requests too. A test should pin down that a worker receives the same queue instance as an activity, and that with the server setting present its requests reach the rewritten URL.